The activities that talk to the server each use a different placeholder for the body encryption key: "DES_KEY_PLACEHOLDER" in some, "XXXXXXXX", "YOUR_DES_KEY" or "KEY_HERE" in others. Anyone setting up the app has to hunt down every variant, and a missed one breaks requests for that screen. All call sites should use one uniform placeholder that can be replaced in a single pass.

In AttentionProduct there are three places that pass the literal "DES_KEY_PLACEHOLDER" to Dess. Two are in the request builders: the favourite request that puts FavoriteId into Body, and the paged list request with PageSize 10. Both call Dess.encrypt on the URL-encoded body. The third is in the list response handler, which calls Dess.decrypt when RspCode is 1. The other activities do the same thing, several of them with differently spelled placeholders. Encrypt and decrypt must receive the same value for a screen to work, so mixed spellings make setup error-prone. I am switching every one of them to "YOUR_KEY".

A shared constant would be the neater design, but here I only want the text to be consistent. I am not restructuring how the key is supplied. The tricky spots are calls where the key literal is wrapped onto its own line, as in this file's decrypt call, because a quick scan can miss them. A check should confirm that none of the old placeholder spellings remain anywhere in the project. It should also confirm that, on each screen, the encrypt and decrypt calls use the identical token.